The generated provider factories in the injection package, such as the one that builds the PrudsysTracker, still implement an unclearly named interface from the `f5` package and call an unclear helper, `f_2.e`, on each module result. Their provided type is invisible to the compiler and to readers. They should use Dagger's own typed factory contract and its standard null check for provided values, so the graph reads and type-checks like ordinary Dagger output.

Today `ActivityRepositoryModule_PrudsysTrackerFactory` declares `implements c_2` with no type argument. Its static `prudsysTracker` helper passes `instance.prudsysTracker(...)` through `f_2.e` and casts the result to `PrudsysTracker`. Nothing in the signature says what the factory yields. The meaning of `f_2.e` is unclear, though it probably guards against a null from the module. I am replacing the marker with `Factory<PrudsysTracker>` and the helper with `Preconditions.checkNotNullFromProvides`, which fails fast when a provides method returns null. I am not adding a wrapper of my own, because Dagger already ships both pieces and the sibling factories should all look the same. The cast stays. It is harmless, though redundant once the call is generic.

The same swap has to happen in every factory that imports `f5.c_2` and `f5.f_2`. That includes the Crashlytics, Moshi, token, bookseller, store-payment and image-analyzer factories, plus others that still need a sweep. I also need to check that each `get()` now returns the concrete type that `Factory<T>` requires. A test should confirm that `get()` hands back the module's tracker. It should also confirm that a module returning null makes `prudsysTracker` throw rather than pass null into the graph.